The common widgets no longer build against the current dp helper and the rounded-image library. Calls such as getDpInt(40f) in MarkedImageView and NavigationBarView have to follow the helper's new receiver-style form. MarkedImageView also imports the RoundedImageView library's generated styleable class, which it should not depend on. Beyond the build, the riv_corner_radius value declared on MarkedImageView in XML should reliably set the radius on both the poster and the mark. The widgets should compile again and look exactly as before.

MarkedImageView walks its own TypedArray. When it finds R.styleable.MarkedImageView_riv_corner_radius, it reads the dimension using RoundedStyleable.RoundedImageView_riv_corner_radius, an index into the library's RoundedImageView attribute array, not ours. The two arrays probably don't line up, so the radius could come from the wrong slot or fall back to 0. The loop already holds the correct position in index, so I read getDimensionPixelSize(index, 0) and drop the library R import. That removes the coupling to the library's generated R class, which probably stops resolving when R classes are non-transitive or the library changes. I prefer this to re-pointing the import, since the value belongs to our own styleable.

The dp helper in com.zalsaro.common.util now takes the Float as its receiver, so getDpInt(40f) becomes 40f.getDpInt(). This covers both the initial mark LayoutParams and the ones rebuilt in setMarkPosition. NavigationBarView gets the same treatment for its padding, its 60×90 and 22×22 icon params, and its bottom margin. Other callers of the helper still need a look.

I'm also replacing posterView.cornerRadius = cornerRadius with an explicit posterView.setCornerRadius(cornerRadius). The property-style access probably doesn't resolve cleanly, because RoundedImageView has overloaded setCornerRadius variants. markedView keeps its four-argument call, rounding only the top-right corner.

A test should inflate MarkedImageView with a non-zero riv_corner_radius. It should check that the poster gets that radius on every corner, that the mark gets it only at top-right, and that the mark is 40dp square in both the default and the repositioned layouts.